Permission request codes are bare numbers scattered across activities: 8 for storage before sharing, 9 for the microphone before calls. Each request has to match its @PermissionSuccess or @PermissionFail handler by the same literal, and only comments keep them in step. Replace the magic numbers with named, shared request codes so a mismatch is harder to introduce and the meaning is clear at each call site.

In this activity the share click asks PermissionGen for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 8. The share dialog is built only in PermissionSuccess_LOCATION, which is annotated @PermissionSuccess(requestCode = 8). A comment is all that links the two literals. If one drifts, the dialog silently never opens. The same 8 appears in the question details, advice details and personal settings screens, and 9 is used for RECORD_AUDIO in the two call activities.

I'll keep the storage and audio codes as constants in one shared class under com.garbetec.constants, alongside ConstanUrl. They have to be compile-time int constants, because annotation attributes only accept constant expressions. That rules out a getter or an enum. Per-activity private constants would also work, but the same codes repeat across screens, so one class keeps the values consistent. The numeric values should stay 8 and 9 so behaviour is unchanged. Each activity needs the import, and both the request and its annotated handlers must use the same name. A check should confirm that granting storage still opens the share dialog here.